Many fragments open the "spWords" preferences file by passing a bare 0 as the mode. It works, but readers have to remember or look up what 0 means. The mode should be spelled out by name everywhere, with no change in behaviour.

Right now GluteosFrag2Fragment calls getActivity().getSharedPreferences("spWords", 0). The comment above it explains that mode 0 is MODE_PRIVATE. Several other fragments in the Rutinas and MiRutina packages do the same thing, and some carry a similar comment. The literal is correct, but it hides what it means. Anyone checking whether one of these screens shares the file beyond the app has to decode the number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. A file-level constant or a shared helper would be more churn than this needs. The named flag is what Android itself expects callers to use.

MODE_PRIVATE equals 0, so the file opened and the keys it holds are the same as today. Nothing stored under "spWords" needs migrating. In this file the comment can stay, because it also explains that the file is separate from the default preferences. I need to repeat the edit in every fragment that still opens "spWords" with 0, including ones not touched yet. The only check a build needs is that each file compiles with the new import.